In the assets list, an asset with no return date sometimes shows another asset's return date. This happens because list rows are reused. Assets without a return date should show a blank return-date field, so nobody mistakes an active loan for a returned one.

Right now the bind code in AssetsAdapter formats handoverDate as "MMM dd, yyyy" on every bind. It only writes returnDateMaterialTextView when asset.returnDate is non-null and non-empty. The comment even says a missing return date leaves the text unchanged. The adapter is probably a RecyclerView adapter with recycled view holders, so a holder that last showed a returned asset keeps that date when it is rebound to an asset that has not been returned. That is the stale value users see.

The fix is to make the bind fully deterministic: add an else branch that sets the text to an empty string and update the comment to match. I could hide the view instead, but that would change the row layout and some other code may depend on its visibility, so I'm keeping the change to the text only. A test should bind a holder to an asset that has a return date, then rebind it to one with a null return date and one with an empty string, and assert the field is empty both times.